The view lookups in MainActivity, and the same pattern in the settings screen, the to-do list and a dialog helper, wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout, TableLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the setup code and produce redundant-cast warnings. One lookup also has a stray extra pair of parentheses around its id. I want these lookups cleaned up so they read plainly and build without the redundant-cast noise. Behaviour must not change: every field should still end up bound to the same view.

Right now onCreate in MainActivity resolves a long run of views into fields: the wrapper, relcountdown and tablecountdown containers, the background image and its layouts, the info, settings, share, quote, list and extra buttons, the name and until labels, the date field, and the six unit labels. Each call is written as a cast around findViewById, for example (TextView) findViewById(R.id.labelyears). Later there is a branch on countdownstyle. It toggles visibility between viewclassic and viewmodern, then binds years, months, days, hours, minutes and seconds to one of two id sets. For the modern style those are tvyears through tvsecs. For style 1 they are years through seconds. Those lookups use the same casting style.

The casts exist because findViewById used to return a plain View. It is now declared generic in the return type, so the compiler infers the target type from the assignment. The casts add nothing and the IDE flags them as redundant. The adContainerView line already omits its cast, so the file is inconsistent as it stands. The lmonths lookup also wraps R.id.labelmonths in an extra pair of parentheses, which is harmless but odd.

My plan is simply to drop each cast and keep the assignment as it is. I could switch to view binding or a helper that does typed lookups. That would change how fields are declared and touch layout handling, which is far beyond what's needed. Keeping findViewById and letting type inference do the work gives the smallest change that removes the warnings. It leaves the ids, the field types and the order of lookups alone. While I'm on the lmonths line, I'll remove the extra parentheses.

There is one edge case I need to think about. With a generic return, the unchecked conversion happens at the assignment, so a mismatch between a field's declared type and the view in the layout would fail at runtime the same way the explicit cast did. Removing the casts doesn't weaken anything there. It does rely on each field's declared type being the intended one. The old casts matched the field types, and I should probably confirm the declarations still agree, for instance that viewmodern is declared as a TableLayout. I also need to make sure the project compiles against an API level where findViewById is generic. The adContainerView line already compiling without a cast suggests it does.

The same cleanup belongs in the other places using this pattern. In Settings2022 that means the image buttons, buttons, text fields, scroll view, layouts, images and the showYears through showSecs checkboxes, plus the dialog title and input lookups on promptsView. The same goes for the name dialog input in Utils and the list and input in ToDoList. Chained expressions such as the one that calls setText directly on the title lookup in Utils need their cast kept. Inference needs a target type such as an assignment, so that line stays as it is.

For verification there is no logic change to unit test. What matters is that the build is clean, with the redundant-cast warnings gone, and that the screens behave the same. The main screen should show both countdown styles, switching between the classic and modern layouts with the unit labels populated. The settings screen should bind its checkboxes and buttons, and the phrase, name and to-do inputs should still accept text.